Font previews in the size screen and in the stamp list load typefaces through the project's own `FontLoader` helper. That helper should be retired. Font resources need to be loaded the standard AndroidX way, so that typeface loading behaves the same wherever a stamp's font is shown.

When a stamp is picked in `OptionSelectLambda`, its label and data are stored, and the preview in `sizeBinding.tvText` gets a typeface from `FontLoader.getFont(sizeFragment.R(), stamp.getData())`. `SizeFragment` and `StampAdapter` call that same helper. The goal is to stop depending on `fonts.FontLoader`. `ResourcesCompat.getFont` takes the same kind of arguments, a context and a font resource id, so each call site can swap the helper for it directly without reshaping the code.

Every caller has to change together, or the helper can't be dropped. Whatever else still imports it probably needs a look too. I'll keep the existing guards. In the adapter, data 0 still skips loading, and in the fragment, an index of -1 still leaves the typeface alone. In the lambda, the stored style is still reapplied after the typeface is replaced.

`ResourcesCompat.getFont` throws for ids that aren't font resources. I need to check that `stamp.getData()` always holds a font resource id whenever it is nonzero. A test should pin down that picking a stamp sets the expected typeface on `tvText` and that the stored style survives.